The status-bar height lookup in the wallpaper service compares the screen density against bare numbers like 120, 160 and 240. Readers cannot tell what these values mean. The check should state plainly which density bucket each branch handles, with no change in behaviour.

The code reads displaymetrics.densityDpi from the default display's metrics. It then sets statusBarHeight to the low, medium or high DPI constant when the density is exactly 120, 160 or 240. Anything else falls through to the final else branch. The numbers are unexplained, so a reader has to know Android's density buckets to see that 120 means ldpi, 160 means mdpi and 240 means hdpi. I want the branches to say that directly.

DisplayMetrics already provides DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for exactly these values. Comparing against them keeps the equality checks and the order of the branches the same, so behaviour does not change. I prefer these to constants of my own because the platform ones are the standard names. DisplayMetrics is already used in this method, so I probably need no new import, though that is worth confirming. Densities such as xhdpi still go to the else branch as before. A test would check that each of the three densities still maps to its matching status-bar height, and that some other density still takes the else path.